The date helpers in DateUtils can only be reached through an instance of the class, even though none of them keeps any state. New list models, such as the sheep item that shows a birthday without its time of day, need to call these helpers directly on the class from Kotlin, the way utility functions are normally used. Please make every helper in DateUtils callable on the class itself without creating an object. What each helper returns for a given input must stay exactly as it is today.

Today every method in DateUtils is declared `public final` on the instance: `getDate(String)`, `getDate(int)`, `getDateNow`, `getDateNowString`, the `getDateTimeToString` overloads, `getDateTimeToString3`, `getDateToString`, `getStringToDate`, `getStringToDateTime`, `getYear` and `getYearToString`. None of them touches a field. Each builds its own `SimpleDateFormat` or `Calendar` locally, formats or parses, and returns. So the instance adds nothing, and any caller has to obtain a DateUtils object just to format a date.

The immediate need is the new `SheepItemModel`. Its `getFormattedDate()` calls `com.fenravio.zmt.util.DateUtils.getDate(birthday)` as a plain class-level call, and that call only resolves if `getDate(String)` is static. Rather than fix that one method, I am making the whole set static. They are the same kind of stateless helper, and a class where some methods need an instance and others don't invites the same confusion at the next call site. I considered keeping the instance methods and exposing a shared instance, or moving the helpers into a Kotlin `object`. A shared instance keeps the awkward access pattern. Moving to Kotlin touches every Java caller and changes far more than the need calls for. Switching `public final` to `public static` keeps the class, the names, the signatures and the `throws ParseException` clauses, and only changes how callers reach them.

The method bodies stay as they are, so the existing behaviour carries over. `getDate(String)` still returns "" for null or unparseable input. `getDate(int)` still builds January 1 at midnight while leaving seconds and milliseconds at the current clock values. `getDateNowString` still produces the millisecond-resolution string, and two calls in the same millisecond still give equal strings. The two `getDate` overloads differ by parameter type, `String` versus `int`, so making both static keeps overload resolution unambiguous. The same holds for the two `getDateTimeToString` variants. Because every formatter is created per call, static access brings no shared `SimpleDateFormat` across threads.

The main follow-up is the existing call sites. Anything that currently creates a DateUtils object and calls through it still compiles against static methods in Java, but with a warning. Kotlin callers that go through an instance probably need rewriting to the class-level form. I still need to look through the project for those. I also need to check how DateUtils is constructed today and whether anything depends on creating one.

A test should call the helpers without any instance and pin down the unchanged results. `getDate(null)` returns "". `getDateToString` and `getDateTimeToString` produce the `yyyy-MM-dd` and `yyyy-MM-dd HH:mm:ss` patterns for a fixed Date. `getDateTimeToString(date, pattern)` honours a custom pattern. `getYearToString` gives four digits. `getYear()` matches `Calendar.getInstance().get(Calendar.YEAR)`. A Kotlin-side check that `SheepItemModel.getFormattedDate()` returns the day part of a birthday with a time component would cover the call that motivated this.